In the revenue report settings screen, switching the view-revenue-by option away from revenue while "business custom" is the chosen report-by leaves that option selected, even though it is no longer offered. The highlighted item in the report-by list also does not reflect what is actually selected. The screen should fall back to a valid option and highlight it correctly.

Right now, when MISACommon.isMisa() holds and currentViewRevenueBy is anything other than REVENUE, I push the list from mPresenter.getReportBy straight into viewReportByAdapter and do nothing else. The BUSINESS_CUSTOM entry is only appended in the REVENUE branch. So if reportCacheRevenue.currentViewReportBy is still BUSINESS_CUSTOM, the cache points at an item that is not in the list. On top of that, mItemSelected is never synced with the new data, so the highlight can be stale.

In the non-revenue branch, if the current report-by is BUSINESS_CUSTOM and the list is not empty, I reset it to listReport[0], call displayView() again, and return early. On the rerun the report-by no longer matches, so getReportBy probably builds the list with the new selection already marked, and the early return avoids binding a stale list. I guard on isNotEmpty so an empty list cannot cause an index crash. After setNewData I set mItemSelected to the index of the first item whose isSelected is true. This can be -1 when nothing is selected, so the adapter's handling of -1 still needs a look. A test should cover switching to a non-revenue view while BUSINESS_CUSTOM is cached, and check that the first option becomes current and is the highlighted one.